Several framework views pass bare numeric literals to Android APIs where named constants exist. Examples are a background colour of 0 and layout params built from -1, -2, 16 and 21. Readers have to decode these numbers, and one call site needed a comment just to explain that 0 means transparent. The same values should be written with Android's named constants so the intent is obvious, with no change in behaviour.

In ClearableEditText the clear ImageButton gets setBackgroundColor(0). The value 0 is a fully transparent ARGB colour, so the button draws only its icon. The number still reads like a magic value, and the WebView in ViewFactory had to carry a comment saying "0 is fully transparent". The fix is to use Color.TRANSPARENT, which is the same int, and to add the android.graphics.Color import. I prefer the framework constant over a local named constant or a transparent colour resource. It needs no new definitions and matches how the other call sites are being cleaned up.

The same pass covers the other files. The status bar colour becomes Color.TRANSPARENT. Navigation mode 0 becomes ActionBar.NAVIGATION_MODE_STANDARD. The layout-param literals become MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER_VERTICAL and CENTER_VERTICAL | RIGHT, which are the same values as -1, -2, 16 and 21. Since every swap keeps the value identical, there is no runtime change to test. At most a check that the project compiles, and a visual check that the clear button background stays transparent.